The expert-info binding still takes its bound data as the old LordeNixModelO type. The record type has moved to the lottery model package as a new record class, and the copy-order detail binding already uses it. This binding needs to accept and read the same record type, so that both screens share one model and setting variable 30 from layouts keeps working.

Right now DaldaLorBindingImpl imports LordeNixModelO from app.model. It casts to that type in setVariable when the variable id is 30. It declares setModel with that parameter type, and in executeBindings it reads mModel into a local of that type. OrderDetailBinding is moving its local record variable to DaldaLorRecord in app.lottery.model3. If this binding keeps the old type, the two drift apart, and a caller handing the new record to setVariable would probably fail the cast. The cleanest route is a straight type swap in all three spots: the cast, the setter signature, and the local in executeBindings. A wrapper or adapter from the old type would keep two models alive for no gain. The setter body is not touched, so it still assigns mModel and ORs the dirty flag.

Other pieces must follow. The field mModel, which is probably declared in ExpertInfoBinding, has to become DaldaLorRecord too, or the assignment and read won't compile. The parent's abstract setModel signature needs the same change, and that still needs a look. I'm also bringing in the binding3 and binding2 imports. A test should set variable 30 with a DaldaLorRecord and check that setVariable returns true. It should also check that executeBindings fills the member fields from it.